The REST-backed calendar note calls return empty notes. Fetching a single note, fetching notes between two date strings, or fetching notes in a date range always gives a blank CalendarNote for each entry the server returns. The right count comes back, but the id, athlete, title, description, date and attachments are all lost. So the calendar shows nothing useful for notes when the app talks to the REST API. The fix is for these three calls to return the notes' real content, including the note's date, so users see the notes they actually wrote.

Today getCalendarNote, getCalendarNotes and getCalendarNotesInDateRange in RestTpApiService call the matching api methods and then map every result to a bare CalendarNote(). Whatever the server sends is thrown away. The DTO class is also empty, so there is nothing to read from it. The cause is simple: the transport type carries no fields, and the service only ever builds a default model. Updating notes still goes through unsupported, and that stays as it is.

I'm giving CalendarNoteDto real fields: id, athleteId, nullable title and description, a noteDate string and a nullable attachments list. Then I add one private toModel extension next to the existing LocalDate.rest() helper and use it in all three reads, so the mapping lives in one place. Null title and description become empty strings, and null attachments become an empty list, because the model takes non-null values. The DTO documents noteDate as an ISO date whose time part we ignore. So I take the first 10 characters and parse them with LocalDate.parse. That handles both a plain date and a full timestamp without adding a separate formatter. A noteDate shorter than a full date, or in another format, would make the parse throw, and the error would flow through the Single. That seems acceptable for data that doesn't match the contract. I still need to check that the CalendarNote constructor takes these six values in this order, and that attachments really use CalendarNoteAttachment.

A test should check that a DTO with all fields set maps field for field. It should check that null title, description and attachments become empty values. It should check that a noteDate carrying a time part still parses to the right date. And it should check that the list calls keep the order and the count of the notes.